The in-app web screen hands the signed-in user's session token to whatever page it shows, and the page bridge will open any address it is given, including local file addresses. The token should reach only the app's own pages (its h5 and api hosts). Only ordinary web pages (http or https) should open through the bridge, so third-party pages do not get the user's session.

Right now the JavaScript bridge's getUserToken in WebActivity returns the stored token unconditionally, whatever page is loaded. goUrl passes any string straight to openUrl, so a file:// path opens too. I want to gate the token on the host of the current page. @JavascriptInterface methods run on a thread other than the UI thread, so I can't just ask the WebView for its url there. Instead I keep the current page in a @Volatile field. It gets set when the activity first loads the URL and again in onPageStarted, so navigation inside the same WebView is tracked. isOwnPage parses that URL and compares its host with the host of NetConstant.h5Host and with NetConstant.apiHostUrl.host. A null URL or one with no host gives false. h5Host is private today, so I make it visible.

For goUrl I allow only the http and https schemes. Whatever page opens still gets the bridge, but the token check applies there as well, so an outside web page gets nothing. The test signs in a user and opens PROMOTION_DOC, whose token must match. It then opens a foreign host and expects null. It also checks that a file:// path through goUrl starts no activity, while PLAN_RULES starts WebActivity with that URL extra. Last, it clears the stored user so other tests start clean.